The learner form item setup no longer matches the form item model it works with, so it fails to build, and some answers are not restored when a saved form is reopened. A saved date is not written back into the item, remediations do not land in the item's remediation field, and yes/no items do not get their chosen option restored. Please bring the setup in line with the current model and shared helpers, so that reopened forms again show dates, remediations and selections.

initFormItem and its helpers are written against property names the model probably no longer exposes. The date branch of applyCommentToAnswer assigns selectedDate directly. The reviewer evaluation block sets isRemediationAdded. remediation is filled with the whole remediations list as a mutable copy. applySliderScore relies on safeLet. The form row base appears to have become a Java class that Kotlin subclasses reach through FormItemProperties, so some members are now reached through setters or under other names. The date delegate already calls setSelectedDate, so I use the same setter here rather than a Kotlin property.

The item sets remediationAdded from whether the evaluation has any remediations, and remediation now holds a single entry, so I take firstOrNull of remediations. An empty or null list leaves it null. I still need to check that nothing downstream expects every remediation. For the answer dispatch, the item type that uses option-based answers is YES_NO, so that branch, not SINGLE_SELECT, calls applySingleSelectAnswer. MULTI_SELECT and SLIDER stay as they are. For the slider I call withNonNull3 with the same three arguments. The scaling logic and the maxScore guard do not change.

Edge cases: a non-numeric comment on a date item must still leave answer and selectedDate as they were, because the setter call stays inside the same try. The stored value is still in seconds. A test should cover a yes/no item with a reviewer score getting its option selected. It should also check that a numeric date comment sets the date, and that remediation holds the first item or null. Finally, the slider should give 6 for low 0, high 10, score 3, maxScore 5.